The gesture-code tests leave two user flows without coverage. The first is a user who is forced to set up a gesture right after logging in and presses back on the setup screen. That user should get a confirmation dialog, and accepting it should log them out and take them to the account login screen. The second is changing an existing gesture from the gesture management screen. The app should first ask for the old gesture, and after it is verified, the new gesture drawn twice should replace the stored one. Without tests, either flow could break silently.

The test class already exercises gesture codes through Robolectric. It has helpers for launching activities from intents, following the next started intent, drawing on the Lock9View, reading tip text and clicking list rows, plus a setCode step that seeds a stored gesture. The existing tests cover setting a gesture and the lock state that follows from AppConfig.codeLockState. They do not cover backing out of a mandatory setup or changing a gesture that already exists. Both flows carry real consequences, so each deserves its own test: one ends the session and the other overwrites the saved code.

For the back-out case, I launch GestureCodeInputActivity with the intent built from getIntent(app, 2). I read mode 2 as the "set up after login" entry point, but I still need to confirm that value against the activity. Pressing back should not simply finish the screen. It should show an AlertDialog. I idle the main looper so the dialog actually appears, then fetch it through ShadowAlertDialog.getLatestAlertDialog() and click its positive button. The test then pins down two outcomes. The next started activity must be LoginWithAccountActivity. LoginUserInfo.getInstance().isLogin(app) must be false, which proves the logout really happened and not just a navigation.

For the change case, I seed a code with setCode and open GestureCodeManagerActivity. I click row index 1 in R.id.list, which I take to be the "change gesture" entry; that is worth double-checking against the adapter order. The next intent should open GestureCodeLockActivity, and its tip should read the string please_input_old_gesture_code. That check makes sure the screen is in change mode and not in plain unlock mode. Drawing 1-4-7-8-9 should match the seeded code. I should verify that setCode actually stores that pattern, because otherwise the step fails for the wrong reason.

Passing the old gesture should start GestureCodeInputActivity. Drawing 3-5-7-8 twice, once to enter and once to confirm, must leave "3578" in DropboxStore.getInstance().getGestureCode(app). Asserting on the stored value rather than on any UI state proves the new code was persisted. I only need new imports for AlertDialog, ShadowAlertDialog, LoginUserInfo and LoginWithAccountActivity; no production code changes. If the dialog wiring or the manager row order differs from what I expect, these tests will catch it.